Code across the app wraps every call to a pull-to-refresh view's getRefreshableView() in an explicit ListView (or ExpandableListView) cast. It does the same with a few View casts on ViewCache.findViewCached and one cast on an adapter's folded event list element. These casts add noise and produce IDE warnings. Remove the redundant casts so the code reads cleanly, with no change in behaviour.

In this activity, initListView and the header toggling code call listView.getRefreshableView() and cast the result to ListView before setAdapter, addHeaderView and removeHeaderView. listView is declared as a PullToRefreshListView, and the refresh listener elsewhere is typed OnRefreshListener<ListView>. That suggests the library is generic in its refreshable view type, so getRefreshableView() probably already returns ListView there and the cast does nothing. The same holds for the expandable variant in the truck detail screen. The casts on ViewCache.findViewCached into View, and the TrucksNotificationDetail cast on getFoldEventList().get(), look like the same redundancy. Those depend on the return types of code I should check before dropping them, but the compiler will catch it if any are wrong.

I'll drop the casts rather than store the list view in a typed field. Caching it would change ownership and lifetime for no gain. Each call site just loses its cast, and the headerAdded logic and the header-count offsets stay exactly as they are. The only risk is a compile error if a variable's static type is wider than the generic one, so a clean build is the real check. Existing UI tests for header add and remove, and for footer views, should pass unchanged.